The maternity appointment screen (MzjdAppointActivity) is written against APIs that don't match what the project and its libraries actually provide. The event-bus call goes through an import and method names whose meaning is unclear. The pager listener overrides methods named a and b. The cached-icon helper, the title-bar search action and the mother-info page type are all referenced by names that don't line up with the real ones. As a result the screen doesn't build or behave correctly. It should compile and work against the real APIs: selecting a page notifies that page, step 0 stops scrolling, and the mother page receives the shared submit info.

Right now the activity posts its StopScrollEvent through `c_2.a().c(...)`, imported from `b.a.a.c_2`. That is an unclear name for what is meant to be the greenrobot event bus. The anonymous `ViewPager.OnPageChangeListener` overrides `a(int)` and `b(int)`. Those are not the listener's real callbacks, so under `@Override` this can't compile. Even if it could, the body meant to run on selection would never be called by the pager. That body looks up the live fragment with `pagerAdapter.getItem(position)`. The real-name check reads cached function icons through `DataUtils.getList`. Step 0 adds a `TitleBar.ImageAction`. The mother page is cast to, and built as, `MotherInfoFragment`.

The cause is one thing: the file names its collaborators by labels that don't match the APIs that are really there. I'll switch each call to the real name. That means `EventBus.getDefault().post(...)`, `onPageScrollStateChanged`/`onPageSelected`, `DataUtils.loadList`, `TitleBar.Action`, and `MaternityArchiveFragment`. The behaviour each call is meant to have stays as it is. I don't want to wrap the odd names in adapters or keep stub methods called `a`/`b` next to the real ones. That would keep two ways to reach the same thing, and the pager would still never call the stubs.

The fragment type change has to happen in two places at once. `newInstance` in the adapter's page construction and the `findFragmentByTag(pageTags.get(2))` cast in the step switch must agree. Otherwise stepping to the mother page throws a ClassCastException. That lookup also depends on page 2's tag already being in `pageTags`. So `setSubmitInfo(submitInfo)` only works once the pager has instantiated that page; the rename doesn't change that ordering. In the real-name check, `isRealName` defaults to "1" when no cached entry's hopLink contains "appointArchives". I'm keeping that default. Whether `loadList` can return null for a missing cache is something I still need to look at before trusting the loop over it. The search action still reads `submitInfo.motherInfo.presentAddressCode`, so that remains non-null-dependent as the comment says.

The same mismatch runs through sibling screens, and they should move together so the project builds as a whole. VaccineAppointActivity needs the same swaps for the event bus, `loadList` and `TitleBar.Action`, plus `setStepInfo` instead of `setStep`, and its cache and fragment setters. YslqAppointActivity's adapter overrides `b()` and `a(...)` where `getCount`, `getItem` and `instantiateItem` belong, and it extends an oddly named `q` base class. MessageDetailActivity posts through the same odd bus call and uses refresh-listener and title-action method names that don't match. Other files probably need the same treatment as well, and I'll check them.

For tests, I want to pin down four things. Selecting a page in the pager actually reaches `onPageSelected` and the current fragment. Entering step 0 posts exactly one StopScrollEvent on the default bus and installs the search action. Entering the mother step finds a `MaternityArchiveFragment` by the recorded tag and hands it the same `submitInfo` instance. And when no cached icon matches "appointArchives", no real-name prompt appears.